The test Javadoc comments in PushJumpTest, MainScreenTest and probably other test classes open with short requirement tags such as "G8-G10:", "G9, G10:" or "M8-M10:". These codes point to a requirement numbering that readers of the tests cannot look up, so they add noise and go stale. Each comment should describe its scenario in plain words only. Where a comment relies on a code for meaning, as with the "S5 rule", it should say what it refers to. Test behaviour must not change.

Right now every Javadoc in PushJumpTest starts with a label. The class comment carries "G8-G10:", and the test comments carry "G8, G10 (jump 8):", "G8:", "G9, G10:" and "G10:". MainScreenTest follows the same pattern with "M8-M10:", "M8:", "M3:", "M9:" and "M10:". Other test files probably do too. The text after each label already says what the test checks, such as a signed-out push kept through the login, or jump 4 turning to the message tab. So the labels only tie the tests to an outside list that a reader cannot check.

I am dropping the prefix and capitalising the first word of what remains. In one case the prefix carries real information: "G8, G10 (jump 8)" names the jump being tested, so that comment becomes "Jump 8: ...". The "M9, S5 rule" comment in MainScreenTest cannot just lose its label, because "S5 rule" has meaning. I will replace it with the rule in words, pointing to 月付 on the statistics tab, which probably follows the same permission-tip behaviour. I will word that cautiously and confirm it against the statistics test before I commit to it.

Only comments change. Method names, assertions and the Chinese screen titles such as 房源通知 stay as they are. No test needs to pin anything down. The check is that the suites still compile and pass, plus a search for any remaining label-style prefixes in the other test files.